The tap helpers for the Robolectric server tests are copied between test classes. AccountTest and CertificateTest each define their own `tap`, and they differ: one asserts that the click was handled and the other ignores the result. Other test classes statically import whichever copy they happen to find. I want one shared way to tap past the app's double-tap guard, available to every test that extends ServerTestBase.

Right now AccountTest.tap advances the shadow clock by 600 ms, asserts that `performClick()` returned true, and idles. CertificateTest.tap does the same steps but drops the return value, so a tap that nothing handled goes unnoticed there. AccountTest also has `tapRow`, which lays a RecyclerView out at 480×800, waits for the row, advances the clock and dispatches a down/up touch pair. Several test classes reach into AccountTest or CertificateTest through static imports to get these helpers. That couples unrelated tests together and lets the two `tap` versions drift apart. ServerTestBase already has `pause()`, which advances the clock past the guard's 500 ms.

I'll add a protected `tap` to ServerTestBase that calls `pause()`, asserts the click, and idles. Subclasses then inherit it, and the `tap` and `tapRow` static imports can go. `tapRow` should probably move to the base as well, since its importer loses the import; that still needs a check. I'm keeping the asserting version, so tests that used CertificateTest's lenient copy now fail when a tap isn't handled. Those tests need a run to confirm none of them relied on that. The existing tests exercise the helper, and they should still pass unchanged.